The food order submit screen no longer fits the shared networking and UI base layer. Its API calls use the old way of starting a request. It also imports OrderSubAdapter from the old app.food.core package. The other activities are being moved over to the common request entry point at the same time, and this screen needs to follow so it still builds and behaves like before. Address, department, time and order submission should all keep working.

OrderSubmitActivity builds several API objects: AddressListApi, DepartmentListApi, OrderTimeListApi, AddOrderApi, plus the ones fired from the click handlers. Each one gets a callback and is then started with execute(). Across the project the base request classes are converging on a single trigger, doRequest(), which replaces execute() in some modules and request() in others. Sibling activities such as StarAdviceActivity, HospitalOptionActivityNew and MDrugActivityEvaluate are moving the same way. So this screen should start every API with doRequest() rather than keep a stray execute() that probably no longer resolves. OrderSubAdapter is now imported from module.food.app.ui.adapter.order, matching where OrderDetailAdapter is imported from in the sibling food activity. I'm also adding the modulebase.net.manager.UserSession import, as the other migrated files do, for code that reads the logged-in user.

I'm keeping the call order around the loading dialog as it is. In the department load, and in both click branches, showLoadingDialog() runs right after the request is started, and the callbacks dismiss it. Moving it earlier would change timing I don't need to touch. One thing to watch: if doRequest() could deliver a callback synchronously, the dismiss would run before the show. That is the same risk the current execute() carries, and the existing comment already notes the ordering, so I'm not reordering.

I still need to confirm that the callback interfaces these APIs use keep their method names. Elsewhere onFailed became onFailure and getReq became newRequest, so I'll compile-check each API here. A test should confirm that each flow fires one request and that the loading dialog closes on both success and error.